The "mine" tab for job seekers misbehaves when its view is destroyed and rebuilt, for example when paging away and back. It can crash because the fragment registers for events a second time. Login and data callbacks pile up and fire more than once, and one of them is never released. Becoming visible before the fragment is set up can also crash. Separately, when the server rejects a change to the resume visibility switch, the switch keeps the user's toggled position instead of snapping back. The tab should survive view recreation cleanly and the switch should always match the accepted state.

Right now the setup method, called near the top of view creation, does three things that assume it runs once per fragment instance. It calls EventBus.getDefault().register(this) unconditionally. It subscribes LiveData with the fragment itself as the owner. It subscribes to LoginManager's login state with observeForever. The only unregister is in onDestroy, which is per instance, not per view. In a pager the view can be torn down and rebuilt while the instance lives on. When that happens the second register call probably throws because the subscriber is already registered. I'll check against the EventBus version we use, but guarding with isRegistered(this) is cheap and clearly right either way.

The observers have the same lifetime mismatch. Observing with `this` means each rebuild adds another observer while the old ones stay active until the fragment is destroyed. So initViews, getRegInfo and the red-dot updates run several times per emission and touch stale views. The observeForever on login state is worse: nothing ever removes it, so it keeps the fragment alive and adds one more copy per rebuild. Switching all of these to viewLifecycleOwner ties each subscription to the current view. The old ones then drop off when the view is destroyed. I prefer this to keeping observeForever and calling removeObserver by hand, because that needs a stored reference and a matching teardown that is easy to forget. One catch is that viewLifecycleOwner is only valid once the view exists. That holds as long as setEvents and bindViewModel stay inside the view-creation path, which they appear to.

setUserVisibleHint is a separate crash. ViewPager can call it before the fragment has created its view models, so reading myResumeViewModel there would fail on an uninitialized lateinit property. Checking ::myResumeViewModel.isInitialized first skips the refetch in that case. That is fine, because the login-state observer calls getRegInfo once the view is set up anyway.

The switch bug is in the resume-status observer. It dismisses the progress dialog on every result and flips resumeStatus only on a true result, which is correct. But the only call to sbPush.setCheckedImmediately sits inside that branch. On a false result the widget stays wherever the user's tap left it, out of sync with resumeStatus. Moving the setCheckedImmediately call after the if makes the switch always show resumeStatus. It moves on success and reverts on failure.

To test, rebuild the fragment's view in a pager several times. It should not throw on registration, and a single login-state or reg-info emission should trigger exactly one refetch. Calling setUserVisibleHint(true) before the fragment is created should not crash. A false resume-status result should leave sbPush checked state equal to the prior resumeStatus.